Session status changes reported for a conversation (the new and previous status, when the session started and ended, and who ended it) are not persisted. The session state handler needs to store these changes so they survive alongside the conversation entry that reported them.

The entity table registry lists each database table by name, by its comma-separated columns, by its key, and optionally by an auto-generated column. The inbound and outbound adapters pick a table by kind. There is no entry for DatabaseSessionStatusChanged, so nothing can route inserts or updates for session status rows. I am declaring the table next to NOTIFICATION_TOKEN_STATUS with the same t helper. Its columns are id, sessionId, channelAddressIdentifier, conversationId, sessionStatus, sessionStartTime, sessionStatusPrev, sessionEndTime, sessionEndedByRole and parentEntryId. They have to match the fields of the new row class in that order, and the adapters bind values by column position, probably.

The key is id and nothing is auto-generated. Ids come from the session status update itself, unlike CITATION, which marks id as auto. The adapters also need new kinds: kind 7 inbound and kind 9 outbound. A test should cover three things. An inserted row comes back with every column, including the nullable previous status, end time and ended-by role left null. An insert that is ignored returns -1. An update by the same id reports one changed row.